The battle layer class is hard to read: its loop and parameter names (rowIdx, j, m, p) do not match the row/monster naming used in the neighbouring board classes, and the reset in its projectile-adding override zeroes a field called rowOffset when the value that should be cleared for projectiles entering this layer is their damage. I want the class to use clear names that match its siblings, with that reset expressed in terms of damage. Monster layering and the paint order must behave exactly as they do today.

Today updateRow takes rowIdx. With autoSpawn set it turns on autoFight for that row, calls updateAll, then walks the row and moves any monster at or left of view.leftImageWidth to layer 2, except types 31, 30 and 24. paintAll loops j over five rows, calling drawAll eight times per row, then draws cells from column 7 down to 0 and looks for type 32 or 29 monsters. The projectile override of addItem sets p.rowOffset to 0 before handing off to the superclass.

Most of what bothers me is naming. The neighbouring board classes are moving to row, monster, lane and x/y names, and this class still uses rowIdx, m, p and j, which makes the layering condition and the nested paint loops harder to follow. I'll rename the parameter and loop variable to row and the local monster to monster so the 31/30/24 check and the leftImageWidth comparison read plainly. The logic stays the same: same conditions, same eight passes, same column order, same per-row null checks.

The addItem reset is the one place that is more than cosmetic. The field being zeroed is called rowOffset, but what this layer should clear on an incoming projectile is its damage. I'll write the override so it sets damage to 0 and passes the renamed item on to super.addItem unchanged. This depends on Projectile: I still need to check whether damage is a separate field, or whether rowOffset is being renamed to damage, and find any other readers or writers of rowOffset. If they are separate fields, projectiles added here will keep their row offset and lose their damage, and every caller that relies on either value needs a look.

For tests, I want to pin down that monsters of types other than 31, 30 and 24 at or left of leftImageWidth end up on layer 2 while those three types keep their layer. autoFight should be set only when autoSpawn is on. A projectile passed through addItem should come out with damage 0 and otherwise reach the superclass untouched. Paint order should stay the same, with lanes drawn before cells and cells from column 7 down to 0.